The long-press dialog on sequencer rows uses hard-coded numeric resource IDs for its theme, its pattern-length buttons and its positive button background. The same is true of several other listeners. These numbers are only valid for one particular build of the resource table. Adding or reordering any resource can silently point them at the wrong style or drawable, or at nothing at all. The dialog should look up its theme and backgrounds by resource name, so that it stays correct as resources change.

In SequencerLongPressListener the AlertDialog is built with a ContextThemeWrapper around the literal 2131296268. The length buttons switch between 2130837519 and 2130837524 depending on whether the row's pattern length equals noteLengths[k]*16. The positive button gets 2130903062. None of these numbers carry any meaning in the source, and aapt can reassign them whenever resources are added. The fix is to import org.torbemex.groovecloud.R and reference the generated constants: R.style.AlertDialogCustom for the theme, R.drawable.highlight_button for the selected length, R.drawable.listbuttons for the others, and R.layout.accent_button for the positive button. I am keeping the mapping exactly as the numbers resolve today, so the look does not change. The positive button's background does live under layout, which is odd for a background, but it is what the current ID points to.

The same substitution is needed in TempoToggleListener, NextToggleListener, PatternToggleListener, BoardOnTypeSelectedButton, SampleSelectButtonListener and the sampler long-press listener, each with the same import where it is missing. A quick test should open the long-press dialog and check that the button matching the current pattern length gets the highlight background and is the only one selected. It should also confirm that the positive button still gets its background and typeface once the dialog is shown.